In the dub sound picker, tapping "Dub with it" on a favourite sound that can't be fetched does nothing visible. The failure is only written to the log, so the user is left wondering what happened. The picker should show an error message that starts with "Error" and stay open. A failure while loading the favourites list should also not leave the page stuck in its loading state.

Today, when the sound download fails in DubFragmentPresenter, the catch block logs "sound not downloaded" and returns. Nothing reaches the view, so the user sees no reaction. DubFavFragmentPresenter has an errorText helper that only hands back the string, so that failure path is silent too. Its favourites subscription has a further problem: onError logs and never clears isLoading or calls view.isLoading(false). After one failed load the page probably never tries again. onComplete also calls view.isLoading without checking for null, and the view can be detached by then.

My plan is to route each failure to view.showMessage, posted through AndroidSchedulers.mainThread().scheduleDirect. The catch runs off the main thread and a Toast can't be shown from there. I check view for null inside the posted task because the fragment may detach before it runs. The message text is "Error : " plus the exception. I also reset the loading flags in onError.

The Robolectric test needs a sound that can't be fetched. It signs in, marks music "m1" as a favourite, opens DubCategoryActivity and goes to the favourites page. It taps llDubWithIt, waits until ShadowToast's latest text starts with "Error", and asserts that the picker is not finishing.